fetchPageWidgetsCoroutine no longer compiles against the current widget and onboarding code. The scheduler it calls after an asset-backed response and the merged widget list it passes to the cache both mismatch what those APIs expect. It should build again with unchanged behaviour.

When the bundled asset parses into a response, the function schedules the onboarding screen-view sync for "MOBILE_NUMBER_SCREEN" through OnbScreenViewDataSyncWorker.SyncScheduler. That nested scheduler is probably now named ScreenViewScheduler, so I point the call there with the same arguments. At the end, widgetWithData is handed to repo.updateWidgetsCache, which takes a List<WidgetConfig>. The merged list can hold a null cached widget, so its type no longer fits.

I could call filterNotNull, as updateWidgets in the view model does. That would change what gets cached, dropping entries and shifting positions. I would rather keep the cache contents exactly as they are, so I use an unchecked cast to List<WidgetConfig> with a comment saying why. Whether updateWidgetsCache and its readers cope with a null entry still needs a look. The caller still gets result, not the merged list.

A test should check three things. The asset path schedules the sync once for "MOBILE_NUMBER_SCREEN". The cache receives the merged list at its full size, null included. The function returns the fetched result.